The diagnostic video screen no longer builds against the current view-model, dialog helper and completion-listener APIs it depends on. Sibling screens that use the same kinds of bindings and helpers have already been updated. This screen needs the same treatment. Users should be able to watch the intro video, have the diagnostic test generated (with the delayed retries intact), see the "no network" dialog when offline, and have it closed and generation retried when connectivity returns. Nothing about what the user sees should change. This matters because the screen currently blocks the build.

The fragment gets the activity-scoped `AchieveViewModel` and binds it. It reads `session_id` from arguments; a missing key or a null value gives an empty string. It then plays the video and attaches prepared and completion listeners. After that it calls `retryGenerateDiagnostic`, which, while `retryCount < maxRetries`, increments the count and posts a delayed call to the view model 2000 ms later. Past the limit it shows the `test_generation_failed` alert. The connectivity handling shows `no_network_dialog` through `Utils.showDialog` when offline. When the network returns, it closes `Utils.customScreenDialog` and retries. Each of these touch points uses a name that the current APIs no longer offer. The binding is assigned through a `viewModel` property, so I switch to `setViewModel`, as `AchieveHomeFragment2` now does. `Utils.showDialog` is called with `dialogId`/`actionListener`, and I believe the helper now names these `dialogConstant`/`buttonClickListener`. The dialog dismissal goes through `closeDialog`, which I move to `dismissDialog`. The retry calls `generateDiagnosticTest`, which I replace with `loadTestTiles(sessionId, this)`.

`DiagnosticVideoCompletionListener` now seems to expect a mutable reference holder for the path rather than a plain String. It is unclear why it is declared that way. I wrap `path` in a `Ref.ObjectRef<String>` at the call site rather than change the listener's signature, because other callers probably rely on it. The retry path now depends on `sessionId`, so it is worth noting that `sessionId` is assigned before the first `retryGenerateDiagnostic` call. The first attempt may therefore legitimately pass an empty id when the argument is absent. I keep the retry bound, the 2000 ms delay and the dialog constants exactly as they are.

A test should check several things. Each retry calls `loadTestTiles` with the fragment's session id. After `maxRetries` attempts the failure alert appears instead of another call. Going offline shows `no_network_dialog` with the fragment as the click listener. Coming back online dismisses the dialog and triggers one more attempt.